Three things go wrong in domestic flight booking. On a flight's cabin page, an opened cabin's refund and change rules close again whenever the list redraws, even with no tap. Screening the flight list by a dearer cabin, such as first class, drops flights that offer it. And on a round trip, picking a departure day after the return date shows the refusal toast but silently books the refused day. Opened rules should stay open until tapped, screening by a cabin should list the flights offering it at that cabin's price, and a refused date should leave the booked date matching the shown one.

The booking tests need to pin these three faults down, so I am adding coverage and fixing each cause. For the rules, MiddleAdapter flips isExpand inside getView for the row at index. Drawing that row twice without a tap therefore closes it again, and any invalidate or relayout collapses what the user opened. The fix keeps the flag in ActivityFlightTicketInforMiddle: the tap handler flips it, and the handler that receives the fetched rules sets it. The adapter then only reads the flag. In the existing rules test, after the first cabin opens, I call invalidateViews on the list, wait until it no longer requests layout, and assert that txt_retirement_infor in the first child is still VISIBLE.

For screening, ActivityFlightTicketList keeps a screened row only when getLowPrice() equals getBunk_price() as text. Once the user picks 头等舱, the flight's low price is still its cheapest cabin, so the first-class row never matches and the flight disappears. Plain string equality also means "800" and "800.0" differ. Loosening the string check would not help. What the user means is the cheapest cabin among the rows that survived screening for that flight. So I compute the minimum of the parsed bunk prices over the screened rows of the same flight (same getAirLine() value) and keep the rows at that minimum. Comparing parsed floats also removes the formatting mismatch. One edge case is a flight with two screened cabins at the same price: both stay, which matches keeping every row at the minimum.

The test side needs the screen flow twice. The existing airline-screening test opens ActivityFlightTicketListScreen, taps a condition row, picks an option in ActivityFlightTicketScreenConditionList, and feeds both results back. I am moving that into a private helper that takes the condition container id and the option text and returns the screen activity. The airline test then asserts its txt_airline_choose text afterward. The new test screens the Monday list by coachtype_choose_container with 头等舱 and expects only CA1501, with its first row's bunk price at 3720.

For the date, the date-pick handler assigns the new depadate before checking it against backdate. When the check fails it only shows "返回日期不能早于出发日期". The button keeps the old date, but depadate holds the refused one, and that is probably what goes out with the intent when a row is tapped. I am remembering the previous depadate before the assignment and restoring it in both failing branches. That seems cleaner than restructuring the switch to check before assigning, since the parsing code building the string sits in front of it. The world list's date handler follows the same pattern and gets the same restore.

The new date test sets up a round trip from the form: departure on monday, return three days later. It queries, then picks a departure five days after monday from btn_date. It asserts the toast text, asserts btn_date still reads monday, taps row 1, and checks that the "depadate" extra of the started ActivityFlightTicketInforMiddle is monday. That last assertion is the real guard, because the button text alone was already right before the fix.

Alongside these, the world list now resets the flight number to "0" on a new date and clears first_QuotationUnit before refilling it. That way, going back from the second leg shows the first leg of the day the user moved to. Its test lives with the world flight tests, not here.